The reservation promo codes screen no longer fits the reworked booking model and the shared view-model base. Its list of offers reads fields that have moved. Worse, applying a code only fetches a booking using the code as its reference, so the code is never applied to the reservation. The screen should list only the promo codes that are active, apply the entered code to the current reservation, report the matching percent discount to analytics, and clear the loading alert if applying fails. Customers should see the discount they entered actually take effect.

Today the list is built from `booking.offers`, kept when `isValid()` is true. In `applyPromoCode` the work runs through `launchCatching` with `getDispatcher()` and `showError = true`, and it emits through `getMutableState()`. On failure it emits `AlertState.ApplyPromoCodeAction`. The success path calls `reservationRepository.getBookingByReference(code)`, which treats the promo code as a booking reference and applies nothing. It then matches `booking.promoDiscounts` on `code` and reads `PercentDiscount.value`. `AnalyticsEvent` and `PromoDiscount` come from old packages that the related view models are also moving off, to `app.analytics.events` and `midazo`.

I am moving the screen onto the `midazo` booking model. The list comes from `booking.promoCodes` filtered on `active`, and each item still maps code and description. Applying goes through `reservationRepository.applyPromoCode(code)`, which is the real fix. The discount is looked up in `booking.adjustments` by `name`, still case-insensitively with the first match winning. A percent discount reports its `amount`, and any other kind, or no match, stays 0.0. The promo code source lookup and the `PromoAdded` event keep their shape, and an unmatched code is still tracked with an empty source. I use `runSafely` and `mutableState`, which the rewards view model also uses now, so this screen does not keep its own launcher and dispatcher wiring.

On failure I emit `AlertState.None`, so the loading alert is dismissed and no apply-action alert is left behind. Dropping `showError = true` means I still need to check whether `runSafely` surfaces errors on its own. Tests should pin down that only active codes are listed. They should also cover that applying calls `applyPromoCode` and emits Loading and then `AlertEffect`, that a mixed-case code matches a percent adjustment and reports its amount, that a non-percent adjustment or no match reports 0.0, that a code with no matching promo code is tracked with an empty source, and that a failure ends in `AlertState.None`.